When a small group value index is combined with another index and every word comes out all ones, the all-show result covers the wrong number of rows. Comparing a small index with a row-id index also gives wrong answers. Results should be the same whichever form an index takes.

In SmallGroupValueIndex, both the combining path and the later helper count the all-ones words. When allOneCount equals len, they return LargeGroupValueIndex.createAllShowIndex(len). That factory takes a row count and turns it into a word count itself. Here len looks like a word count, so the all-show index is built for far too few rows, and its rowCount is wrong too. I'll pass the real row count instead: rowCount in the first place and index.getRowCount() in the helper. Edge case: an index with zero words still goes through this check, so the factory has to cope with a row count of zero.

For hasSameValue, any argument that isn't small or large falls through to !isAllEmpty(). Against an IDGroupValueIndex that answers "same" for any non-empty index. I'll hand that case to the ID index's own hasSameValue, which can check its row list. That way I don't turn the rows into a large index just to compare.

The test should build each operand in all three forms and check that AND, OR and NOT give the same rows. It should also check that equality is symmetric, which probably depends on hasSameValue.